Across the app's activities, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. The goal is to drop these redundant casts in DeliveryBoyActivity and the sibling activities, with no change in behaviour.

In DeliveryBoyActivity, onCreate and the view-initialisation code cast every findViewById result to its concrete type. That covers the toolbar, the order_card_grid RecyclerView, the SwipeRefreshLayout, the two RelativeLayouts for the no-internet and no-data states, and the logout ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves each lookup and the field it is assigned to exactly as before. The delivery-boy id is still read from handler.getUserDetails() before getAllDataFromServer() runs, and the RecyclerView is still configured right after the four layout lookups.

The same pattern appears in ReviewsActivity, SearchActivity, GalleryActivityNew, SubmitReviewsActivity and DishCartActivity, including the itemView.findViewById calls in the cart ViewHolder. I apply the same cleanup there so the codebase stays consistent, rather than fixing one file and leaving the lint warnings elsewhere. One thing I need to check is that compileSdk is at least 26, or inference fails to compile. I also need to confirm that no call site relies on the cast to pick a type different from the declared variable, since inference uses the declared type. Behaviour does not change, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.